On Android 11 and later, if the app does not yet have all-files access, the splash screen closes after its delay and nothing else opens, so the user ends up back outside the app. The splash should always open the main screen and then finish. The main screen asks for the access.

Today SplashActivity posts a 3000 ms delayed action on its handler. On SDK R and above, that action starts MainDrawerActivity only when Environment.isExternalStorageManager() returns true. On older versions it always starts it, and it calls finish() in every case. So a first launch on a newer device without all-files access just ends. The fix is to drop the version and permission branch and always start MainDrawerActivity before finish(). The Build and Environment imports are then unused and can go.

I could show a permission prompt from the splash itself, but the main screen probably already has the all-files request flow, so handling the permission in two places would only duplicate it. I'll update the comment to say the main screen asks for access. A Robolectric test should deny all-files access, build the splash, idle the looper for 3 seconds, and assert that MainDrawerActivity was started and that the splash is finishing.